The Realm transaction dispatcher in BaseActivity$$ExternalSyntheticLambda8 still routes ids 3 and 4 to helpers on the anonymous callbacks BaseActivity$4 and BaseActivity$5. Those callbacks are being retired, so the dispatcher must stop depending on them and still build and run correctly.

Today the switch in execute handles ids 0, 1, 2, 3, 4, 5 and 6 explicitly. Case 2 calls realm.insertOrUpdate on f$0. Cases 3 and 4 call static lambda helpers on BaseActivity$4 and BaseActivity$5. Cases 5 and 6 call helpers on BaseActivity, and any other id goes to the default BaseActivity.$r8$lambda$bpPK2UHVVDWTzMg1__y0N9tG6y0. Related dispatchers are moving off the numbered callbacks BaseActivity$26 and $27 onto named classes such as SeriesStreamsCallback, so the $4 and $5 paths probably go away as well. I don't move their bodies anywhere. I drop cases 3 and 4 and fix the comment so it lists ids 0, 1, 2, 5 and 6.

The risk is that ids 3 and 4 would now fall into the default branch and silently run the wrong transaction. Before I finish I still need to check that nothing in BaseActivity, or in the new activity subclasses, builds this lambda with id 3 or 4. A test should confirm that ids 0, 1, 2, 5 and 6 still reach their own handlers, and that no call site uses 3 or 4.